On a Wi-Fi-only device (no mobile network at all), submitting scanned data crashes during the connectivity check instead of going through. Also, after a successful submission the confirmation dialog's OK button should open Home as a fresh task, so Back doesn't return to the scanner screens behind it; today those screens stay in the back stack. The check that decides whether the app is in the foreground for incoming FCM messages relies on a running-tasks lookup that is unreliable on current Android. Finally, all backend base URLs should use https.

Right now isInternetAvailable calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo for type 0 returns null, so the very first dereference throws before Wi-Fi is ever looked at. That is the crash on Wi-Fi-only hardware. The narrowest fix is to null-check each NetworkInfo before reading its state, keeping the same either-or-is-connected rule. I could move to the newer NetworkCapabilities API instead, but that is a larger behavioural change than this bug needs, so I'll guard the existing calls and leave a comment explaining why a type can be missing.

The dialog's positive button builds an Intent, calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags replaces the first, and CLEAR_TASK is only honoured together with NEW_TASK, so the old screens are never cleared. I'll keep the first setFlags and add CLEAR_TASK together with NEW_TASK through addFlags, so the intended flags actually combine instead of overwriting each other.

checkActivation reads am.getRunningTasks(Integer.MAX_VALUE).get(0) and compares the top activity's package to ours. That API is deprecated and restricted on newer Android, and .get(0) would throw on an empty list. All we actually want to know is whether our own process is in the foreground, and ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process without any cross-app lookup. Comparing its importance to IMPORTANCE_FOREGROUND answers the question directly. The log line that reports the result stays as it is.

The five base URLs (BASE_URL, BASE_IMAGE_URL, CUST_URL, BASE_puma, BASE_140) switch from http to https with the same hosts, ports and paths. BASE_DISTANCE already uses https and stays unchanged. The servers probably need to answer on https at those ports, and the one at a bare IP address still needs a check for a certificate that matches it. For the test, the scanner flow should make the mobile NetworkInfo null and Wi-Fi connected just before submit, then expect the "Data Submit Successfully" dialog rather than a crash. After the positive button is clicked, the next started activity should be Home, with both CLEAR_TASK and NEW_TASK set on its flags.